The local AI assistant tools no longer build. Several calls into the file repository and into the pending "open project" action use parameter names those APIs do not have. This affects saving uploaded files, saving recognized table data as a standard project, and offering to open a project. The assistant's upload, recognition and open flows should compile and behave as before. Uploaded files must still never replace an existing local file. Until this is fixed, the assistant tools cannot be built or shipped.

The assistant tools call `repository.saveIncomingFile` in four places, all with the named argument `preserveContent` and two of them also with `originalName`. They call `repository.saveStandardProject` with `projectName` and `rows`. They build `AiPendingAction.OpenProject` with a `subModule` argument. Those names do not match the current signatures, so the file fails to compile. The repository probably names the first parameter `fileName` and has an `overwrite` flag in place of `preserveContent`. `saveStandardProject` probably takes `fileName` and `data`, and `OpenProject` takes `fileName`, `moduleKey` and `moduleName`. I still need to confirm each of these against the declarations.

The fix is to rename the named arguments at the call sites. I don't want to add overloads or aliases to the repository or the action type, because that would leave two vocabularies for the same thing. I keep named arguments rather than switching to positional ones, since these calls mix strings and booleans and the names guard against swapped values. One call to `OpenProject` already passes `item.fileName`, `action.moduleKey` and `action.moduleName` by position. That order lines up with the names I'm switching to, so it can stay as it is.

The flag needs the most care. The calls currently pass `preserveContent = false`, and I plan to pass `overwrite = false`. These are not obviously the same statement, so I must read what `overwrite = false` does in `saveIncomingFile`. An upload from the assistant should never replace an existing local file. If `false` under the new name means something other than "keep the existing file", the value has to change. Simply mapping false to false is not enough. The other values stay as they are: the `.json` extension handling for module data files, the `baseName_moduleName` project name built from `sourceName`, and the `normalizeSubModuleKey` call on the open action.

Tests should pin down a few things. Uploading a JSON file whose name matches an existing local file must keep both files and not overwrite one. Recognized rows saved through the pending import should produce a project file that carries the given module key and parameters. The `OpenProject` built from a saved project should hold the normalized module key and the readable module name. I also need to check any other callers of these repository methods, since they probably need the same renames.